The weather cache manager still refers to names that no longer exist elsewhere in the project. It uses the old selected-city location type, the old service holder accessor, and the old request-header singleton and parameter-appending call, so it no longer lines up with the renamed APIs. The forced refresh path and cache invalidation need to compile again and keep behaving exactly as before.

Right now invalidateCache keeps the result of CityManager2.instance.findSelectedCity() in a myLocationInfo, then compares its getCityKey() with the passed key. The forced refresh path fetches the service through WeatherApiService.serviceHolder.get(), reads RequestHeaders.instance, and calls apply(buildParams) before calling fetchWeatherInfo. Other code has moved on. WeatherMenuRepository, for example, now goes through WeatherApiService.HOLDER.getService(). These references need to follow suit. The location type becomes LocationInfo, the service comes from HOLDER.getService(), the headers object is RequestHeaders.Companion, and the common parameters are added with appendCommonParams(buildParams).

This is a rename only, so I am not changing any logic. The isForceRefresh and isRefreshing guard, markRefreshing, the io/main-thread scheduling and the subscriber all stay as they are. I also leave the null check on selectedCity and the NullChecks.isSame comparison alone. I still need to confirm that appendCommonParams changes the map in place the way apply did, because the same buildParams map goes straight into fetchWeatherInfo. A test should check that a forced refresh request carries the common header parameters and that invalidating the selected city's key still takes the AppConfig branch.